The code refers to the fragment host activity by an unclear type name, `androidx.fragment.app.i_2`. That makes the code hard to read and does not match the standard AndroidX API. We want it to use the real `FragmentActivity` type throughout, so the code reads clearly and matches the library it depends on.

In GuidanceDialog, the host is resolved with `ActivityFragments.fromContext(context2)` and typed as `i_2`. When it is non-null, it is passed to `ViewModelHolder.instance.create(host, this)`. The name `i_2` says nothing about what it is. From how it is used, as a host activity for fragments and view models, it is `androidx.fragment.app.FragmentActivity`. So I will change the import and the local declaration to that type. The null check and the build chain stay the same.

I could use a typealias or a wrapper instead, but that would only hide the problem. The same rename has to happen across every caller: the assemble extensions, PreviewPanel.bind, gifQuoteClick, the login, onboarding and permission fragments, the banner view, and others. Otherwise the types won't line up. The resolver methods, like `ActivityFragments.fromContext`, probably need their return types updated too, so those still need a check. Behaviour should not change, so a compile check is enough. At most, a test should confirm the dialog still skips setup when no host resolves.